The pause/resume tap handler in the video download list mixes two ways of reaching the same download info: repeated calls through the video entity and a local entry variable. This makes the status-toggling code harder to read. It should consistently use the local entry, with no change in behavior.

When a row is tapped, the handler checks status. For 1 or 2 it sets the download status to 3 before calling changeStatus with a download_control URL built from the resource and type=4. Otherwise it sets the status to 2 and calls apiVideoDownloadVod. The setters and the resource lookup go through videoDownloadEntity.getDownloadInfoEntry(), but apiVideoDownloadVod already reads infoEntry.getResource(). So the same branch refers to the entry in two ways, and a reader has to confirm they are the same object.

I am switching the remaining calls to infoEntry. This only stays a no-op if infoEntry is the same instance that getDownloadInfoEntry() returns, not a copy or a stale snapshot. That is probably so, but I will check where infoEntry is assigned. The optimistic local status change must still reach the object the list redraw reads, so the paused label and rate view appear at once. A test should pin that tapping a row in status 1 or 2 leaves the entity's entry at 3 with the same URL, and any other status leaves it at 2.